The settings screen still imports its helpers from short, meaningless package names. It also drives its score, round, increment and timer steppers through a counter API that has since been reorganised. It needs to build and behave against the helpers as they are now organised under readable packages. The stepper it uses should do plain things: a click moves one step, holding a button repeats, and a value never leaves its range unless wrapping is asked for. Team names, points, rounds, timer minutes and the theme choice should still save and show correctly.

Right now the activity pulls NameHandler, PointHandler, CounterHandler, AdConfig, Logger, AppInfoHelper, ThemeManager and SettingViewModel from packages like b4, o3, j3, qf, t3 and x3. Those classes now live in app.handler, counter, config, logging, helper, theme and viewmodel, so the imports have to follow. The names tell nothing about what each package holds, and that is the main reason for the move.

The larger part is the counter. The activity builds six steppers: the increment, team A and team B points, both round counters, and the timer minute. Each uses the old builder vocabulary: incrementView, decrementView, minValue, maxValue, repeatOnHold, repeatDelay, step, initialValue, and a CounterHandler.Listener. The CounterHandler in the counter package uses setter-style builder methods: setIncrementButton, setDecrementButton, setMin, setMax, setCyclic, setRepeatDelay, setStep, setInitialValue, setListener. Its callback interface is CounterListener. Its flag means wrap-around, not repeat-on-hold. Holding a button always repeats every repeatDelay ms until ACTION_UP or ACTION_CANCEL. So I pass setCyclic(false) in every place, because none of these values should wrap. Points, rounds and timer minutes should stop at their bounds. The increment must never reach 0, so its minimum stays at 1. Only the names change; the ranges and steps stay as they are: 1..99999, 0..99999 with the increment as step, 0..999, and 0..59.

One edge case comes straight from the new change() logic. When the next value falls outside min..max and the counter is not cyclic, the click does nothing. So a team score near 99999 with a large increment simply won't move up. That matches the old comments about limits. setInitialValue receives a Long here, while the counter test passes an Int. I still need to check that the builder takes both.

Three smaller things need fixing so it compiles. First, ThemeManager's call is now applyTheme, not apply. Second, getPrefsStringData probably returns a nullable String, so teamName in onClickTeamName becomes String?. I still need to look at the OK handler below it to be sure it copes with null and still saves nothing when neither name field was tapped. Third, binding and viewModel: the base class exposes getBinding() and getViewModel(), and the test reaches the binding through activity.getBinding(). If I declare plain Kotlin properties named binding and viewModel, their JVM getters would clash with those inherited methods. I want to keep binding.x access throughout the file rather than rewrite every use. So I add private typed properties whose getters carry @JvmName("settingBinding") and @JvmName("settingViewModel") and delegate to the base methods.

I considered wrapping the counter in an adapter that keeps the old method names. But that keeps the vague vocabulary alive and hides the change in the meaning of the flag. Calling the real builder directly is clearer.

Tests should pin down the counter itself. Non-cyclic steps stop at the bounds. Cyclic steps wrap to the opposite end. updateValue and setStep change the step, and setValue moves the current value. A long press repeats until release and then stops. On the screen side, a Robolectric test should open settings, enter team names and points through the dialogs, and confirm both the stored preferences and the displayed text. Other flows, such as the theme choice, should be checked the same way.